When a promotion is checked in the settle screen, the pass that unchecks conflicting promotions misses any conflict ID that has spaces around it in the allCx list. Those rows stay checked. Conflicts should match the same way whether or not an ID carries spaces, as the reverse check already does.

Inside the loop over cxs, every row other than position is compared against arg, an ID taken from the exclusion list. The comparison uses StringUtil.getValue(itx.cxId).equals(arg) with arg left untrimmed. The existing comment says the reverse check further down trims. So an allCx entry such as " 12" never equals "12", and a conflicting row that is still checked is not written. The fix is to trim arg before the equals, matching the reverse pass. I could also trim itx.cxId, but the reverse check only trims the list side, and I want the two passes to stay symmetric. arg is already checked by EmptyUtils.isEmpty before the trim, so the trim cannot throw.

One edge case stays open. An arg made only of spaces probably passes the empty check, and after the trim it becomes "". It would then match only a cxId that getValue returns as empty. The cxCheck.get(i) guard still limits writes to rows that are checked. I also update the comment so it no longer claims the values differ. A test should set an allCx entry with surrounding spaces on one promotion and check another row whose cxId is that ID. It should assert that checking the first promotion unchecks the second, and that a row that was not checked stays untouched.